The port arrival application form drops much of what the user enters. Job type, job time, trade type, ship side, cargo, load condition, draughts, cargo weight, tugs and outside workers never reach the submitted application, so the application opens without them. When an existing job is reopened, the channel name stays blank because the channel list is never fetched. A job with no channel crashes the screen. The start-port button opens the wrong picker. Every field the user fills in should be submitted, and reopening a job should show the right channel.

When the activity starts, it calls getAimPortData() and nothing else for reference data. It never calls getChannelList() or getCompanyUser(). The block that fills the form from an existing job loops over channelListBeanList to find the channel name, and a comment there already admits the name stays blank if that list is still empty. So the list has to be requested at start along with the aim port, and the company users have to be loaded the same way so outside workers can be chosen and shown. That same loop calls jobBean.getChannelId().equals(...). A job saved without a channel gives a null id there and throws. I will flip the comparison so the bean's id is the argument. A null then just fails to match and the name stays blank, which is what the comment should say.

The submit path builds jobBean from only a few fields: begin port, aim port, arrival time and the apply book handling. Everything else the user picks on the screen is ignored. That is why an application opens without the user's choices. I will copy each choice onto jobBean before the apply book step. jobType goes in as an int, with 0 when empty. jobTime is copied as is. Trade type is 1 or 2, taken from rb_trade_type1. Side, cargo name and load condition come from their text views. Front and back draught and cargo weight are parsed as doubles, with 0 when empty. The tug list is tugInfoDatas and the outside workers are selectUserList. One edge case still needs a look: Double.parseDouble will throw on a non-empty but non-numeric draught or weight. I expect those inputs are numeric-only, but I should confirm it rather than assume it.

setNewData and setUpDate each hold an anonymous Callback<ResultBean>. The whole body is wrapped in a try with an empty catch, so a null body or a missing message disappears silently. A non-2xx response shows no toast at all. The create path calls finish() and then createJob with the prediction id. The update path dismisses the progress dialog and finishes on code 0. I will move each into its own callback class, one for a new prediction and one for an update that also takes jobId. The activity then only enqueues the call, and the success and error handling can be tested on its own. The create callback needs to read createJobDialog, so that field goes from private to package-private. After the move, this file no longer needs ResultBean.

The start-port click sets searchType to "1" but opens SelectGlobalPortActivity_. I will open SearchPortApplyActivity_ instead and pass type "1" as an extra, then drop the old import. I still need to check that onActivityResult for request code 1 reads what this picker returns.

The test needs to open this screen from the home screen with the start data already cached, which is why the home screen gains a port-apply entry. Because begin reads the station parameters, job types and params from the cache, the home screen also fetches them after sign-in.

The tests should pin down four things. First, a new application submits every one of these fields with the values entered. Second, reopening a job shows the channel name once the list loads, and a job with no channel opens without crashing. Third, the start-port button launches the search picker with type "1". Fourth, a successful create finishes the form and opens the job ticket, while a failed one shows the server's message, or the generic failure text when that message is empty.